When the exit bottom sheet is closed, the banner ad area is always made visible again. If the banner never loaded, for example when the load failed or there is no connection, this leaves an empty or broken ad slot on the main screen that was correctly hidden before the sheet opened. The banner should come back after the exit sheet closes only if an ad actually loaded. Otherwise it should stay hidden.

Right now the AdListener on mAdView sets the view VISIBLE in onAdLoaded and GONE in onAdFailedToLoad, so the main screen reflects whether a banner exists. The BottomSheetCallback for the exit sheet does not respect that. On STATE_EXPANDED it hides mAdView, and on STATE_HIDDEN it sets it VISIBLE unconditionally. After a failed load, opening and closing the exit sheet brings back an ad view with nothing in it. Other sheet states leave the banner alone, and that stays as is.

I'll keep a bannerLoaded field next to adLoaded. It is set true in onAdLoaded and false in onAdFailedToLoad, and the STATE_HIDDEN branch also requires it. I'm tracking load state myself rather than remembering the view's visibility before the sheet expands. Visibility is also changed by the sheet itself, and a load that finishes while the sheet is open would leave any saved visibility stale. A flag driven by the ad callbacks stays accurate either way. One edge case is an ad that loads while the sheet is expanded: onAdLoaded will still make the banner VISIBLE over the sheet. That is existing behaviour, which I'll leave alone here. I'll update the comment above the callback to mention the loaded condition. A test should check that after onAdFailedToLoad, moving the sheet to STATE_HIDDEN leaves mAdView GONE, and that after onAdLoaded it becomes VISIBLE.